The news-type grid does not always match the news-type list it is given. When the list has no entry with Id 0, the adapter quietly adds its own home cell at the front, with a hard-coded Chinese name. The list we supply always includes the home entry, and its name and position should come from that data. The grid should show exactly the supplied entries, in their given order, using each entry's NameCn.

Right now resetItems walks the JSONArray, tolerates a null array, and builds each cell from Id plus NameCn, falling back to NameEn through optString. It also tracks whether any entry has Id HOME_ID. If none does, it inserts a cell named HOME_NAME at index 0. That fallback is why the grid can differ from the data: a home cell the data never asked for, with a name the data doesn't control. Since the supplied list carries the Id 0 entry itself, I'll drop the injection, the hasHome bookkeeping, and both constants. Each cell becomes a plain mapping of getInt("Id") and getString("NameCn"), kept in list order. currentSelectedId still starts at 0, now written as a literal, so the home entry remains the default selection.

The stricter version has consequences I need to check. A null array now throws instead of giving an empty grid, so I still need to look at every caller of resetItems to confirm none passes null. An entry without NameCn now makes getString throw a JSONException. That exception is caught inside the loop, so the entry is skipped and a stack trace is printed, where before it fell back to NameEn. I'm fine with this because the data is expected to carry NameCn. A test should confirm three things: the cells match the input one-to-one and in order; no extra cell appears when Id 0 is missing; and an Id 0 entry that isn't first stays where the list puts it.